In the screen for selecting a person from a paged list, pull-to-refresh can leave "load more" switched off. After a refresh ends, whether with a null body or a normal result, scrolling to the bottom no longer fetches further pages. Paging should work again once any refresh finishes.

In SelectScreenPersonPresenter, a refresh probably disables load-more on mAdapter so the two can't run at the same time. Something elsewhere in the file or view still needs a look to confirm that. The callback that ends a refresh calls mView.refreshFinished() in two places. One is the null-data branch, which then calls loadMoreComplete(). The other is the isRefresh branch on the failure path, where the non-refresh case calls loadMoreFail(). Neither place turns load-more back on, so the adapter stays disabled after a refresh and further pages never load.

I'll add setEnableLoadMore(true) right after refreshFinished() in both branches. Re-enabling it inside refreshFinished() in the view would touch another file and tie the view to adapter state. Keeping it next to the existing loadMore calls is more local. The normal success path may already re-enable it, which I should check. Ending a load-more should not change the enabled flag. A test should refresh, return a null body or an error, and then assert that load-more is enabled.